The map overlay renderer that draws the floating "streak" score banners reads each pop banner's id, multiplier, points, word, progress and position straight off the banner's fields. The same direct field reading shows up in other call sites across the vocab games and teacher features. We want these consumers to go through the model types' public accessors instead, so the banner and state classes can keep their data private and change how it is stored without breaking every caller. Drawing behaviour must stay exactly the same: same text, fade, scale, clamping and placement.

In `MapOverlayRenderer`, the loop over the `XrLanguageTeacherVocabPopperPopBanner` list reads `popBanner.id` to key the badge cache. It reads `multiplier`, `pointsAwarded` and `word` to choose between the `streak_badge_multiplier` and `streak_badge_points` strings. It reads `progress` for alpha and scale, and `x` and `y` to position the banner on the canvas. All of these are raw field reads. That ties the renderer to the banner's field layout and blocks the model from hiding its fields behind getters.

The fix is to replace each field read with its matching getter: `getId()`, `getMultiplier()`, `getPointsAwarded()`, `getWord()`, `getProgress()`, `getX()` and `getY()`. The values and the order they are read in stay the same, so the cache lookup by id, the `multiplier > 1` branch, the `coerceIn(1.0f - progress, 0, 1)` alpha, and the centerX clamp between `halfWidth` and `Math.max(halfWidth, width - halfWidth)` all keep working as they do now. I considered leaving the fields public and only changing some callers. That would give a mix of access styles and would not let the fields be made private later, so every reader has to change together.

Several other callers need the same treatment. The frame-step code that advances banners by `dt / 0.85f` and builds the next banner from the old one's values has to use the getters. So do `VocabRunnerGame` (stickers, phase, mic state, high score, round fields, obstacle x), the vocab-card and chat-turn lambdas, the preferences draft languages, the repository launch scope, and the shuffled game request. Some reads, such as `uniqueWordsCount`, `multiplier` on the runner state and `fromUser` on the chat turn, still read fields directly in those places. I'll leave those alone unless their owning classes are changed too. Whether anything else still reads these fields directly still needs a look across the project.

Tests should pin behaviour, not structure. For a banner with multiplier 1 versus 2, check that the multiplier string is used only when the value is above 1. The badge cache should be reused for the same id. A banner near the screen edge should still clamp to `halfWidth`, including when it is wider than the screen. The step function should still drop a banner once progress reaches 1.0 and move y up by `0.12f * dt`.